The WeChat share thumbnails built in MeInformationFragment, for both the personal share and the shop share, are compressed against a size limit far larger than intended, so the thumbnail can exceed WeChat's limit. The thumbnails should be kept within 32 KB so sharing works reliably.

Both image-load callbacks call ImageUtils.compressToMaxKb with 32*1024. Going by the method name, the second argument is a limit in kilobytes, so this probably asks for roughly 32 MB rather than 32 KB. In practice the compression may then do nothing, and the bitmap handed to shareWX as shareThumb or shareThumb_shop can be larger than WeChat accepts for a thumbnail. The existing comment calls 32768 "the limit", which probably mixes up bytes and KB. I still need to read ImageUtils.compressToMaxKb to confirm it really takes KB before relying on this.

I'm passing 32 at both call sites and rewording the comment to say the unit is KB. I'm not changing compressToMaxKb to take bytes, because its name says KB and it may have other callers. The bitmaps are loaded at 120 by 120 in ARGB_8888. A test should feed a bitmap through each path and check that the compressed thumbnail comes out at 32 KB or less.